The device info edit screen sometimes crashes when the keyboard is dismissed while no view holds focus. Dismissing it should never crash. Also, each time the screen opens, it should start with no image selection carried over from an earlier visit.

Right now hideKeyboard asks activity33 for its current focus and passes that view's window token straight to hideSoftInputFromWindow. getCurrentFocus can return null, for example when nothing has focus yet or focus was cleared. In that case the call throws a NullPointerException and the screen crashes. I want to read the focused view into a local first and only ask InputMethodManager to hide the keyboard when it is non-null. Doing nothing when nothing is focused seems right. If no view has focus, there is probably no keyboard tied to a focused field in this window. A different fallback, such as using the fragment's root view token, would go beyond what I need.

While initializing from arguments, I also reset selectedImageResId to -1 next to imageResId. This way a previous choice can't leak in, and -1 reads as "nothing picked". Other code that reads selectedImageResId probably needs a check that it treats -1 as no selection. A test should call hideKeyboard with no focused view and expect no exception, and confirm that a freshly opened screen has no selected image.